Null checks and equality tests in this QR style class, and in the related style, text and activity classes, go through an unclearly named helper, x7.h_2, called as e, a, b and d. A reader cannot tell what those calls do. They should use the standard, self-describing Kotlin intrinsics, and runtime behaviour should stay the same.

DalveLor's constructor guards context with h_2.e(context, "context"), which acts as a non-null parameter check. The background choice uses h_2.a(dalveLor.type, "wifi"), a null-safe equality test that picks qr_white for "wifi" and the configured background otherwise. Nothing is broken here. The problem is that h_2's short method names hide their intent. I am mapping each call to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. These are the calls the helper probably wraps.

I am not adding a readable wrapper of my own, because Intrinsics is already the canonical API. The argument strings stay exactly as they are, since they show up in exception messages. areEqual must keep treating a null type as not equal to "wifi". The same swap applies in ColorStyle, LogoStyle, DelimiterSearch, StringUtils, SmsActivity and further files. The x7.i_2 import stays. A test should pin down that a null context still throws, and that "wifi" versus another type still picks the same background colour.